In the common words list, long-pressing a word opens a delete confirmation, but if the list changes while that dialog is open, OK can remove the wrong word or hit an index that no longer exists. Typing in the text field refilters the list, and a reload can also happen. Refiltering also keeps only words that start with the typed text, so words that merely contain it vanish until the next refresh. Also, when the speech engine isn't the default, the reset falls back to a display mode value rather than a language. The confirmed word, and only that word, should be deleted, and filtering should stay consistent.

Today the long-click handler captures only `position` and passes it to `removeWordAt`. That calls `adapter.deleteWord(position)`, which looks up `words.get(position)` when OK is pressed. `words` is the filtered list, and the filter method clears and rebuilds it whenever the text changes. So the index recorded when the dialog opened can point at a different word, or past the end, by the time the user confirms. The dialog message already shows the word taken from the adapter at open time, so the user confirms that word, not a slot in the list.

I want to capture the `HotWord` itself from `adapter.words` when the dialog opens and pass it through to `deleteWord`. Guarding the index with a bounds check would only avoid the crash. It would still delete whatever word happens to sit at that slot. `allWords` may also have been reloaded since the dialog opened, so its entries may be new objects, and `allWords.remove(dialect)` by identity could silently miss. Instead I'll walk `allWords` and remove the first entry whose `id` matches, then break. The database delete still runs in the background on the captured object, which probably works because the DAO matches on the primary key; I should confirm that. The existing code after the removal then reapplies the filter.

The filter path has its own inline loop that keeps only `startsWith` matches, while the comment admits that contains-matches drop out. I'll call `applyFilter()` there instead of the inline loop. That is probably the same routine `deleteWord` relies on after its removal, but I should check it covers the contains pass. Separately, the reset branch for a non-default speech engine assigns `SettingsStore.DEFAULT_DISPLAY_MODE` to `speechCountry`, which is then passed to `getLanguageCode`. It should be `DEFAULT_LANGUAGE`.

The test should long-press the first word and set the text field to another listed word while the dialog is open, then press OK. It should check that the other word is still listed. Then it clears the text and waits until the list reloads (polling until "Merci" reappears rather than a fixed sleep), and asserts that "à demain" is gone. The later popup check also gets a polling wait, since a fixed delay is fragile there too.